Tests that check what host actions print to the console each capture stdout in their own way. One setup test has its own capture helper, and the capture tests use a separate match-scripting helper for printed output and the live common config. Tests need one shared way to get both, so the test support stays small and consistent.

Right now TestGame runs host lines, one at a time, through HOST.run. The setup commands test has a private console helper. It swaps System.out for a PrintStream over a byte buffer, runs "console " plus the command, restores the stream, and returns buf.toString() using the platform default charset. The capture tests import printed and config from MatchScript. Duel now drives join and deploy through plain host lines and has a start() step of its own. That lets those tests depend on TestGame alone, so TestGame needs to offer printed output and the config.

I'll add a printed(String... lines) method to TestGame that works like the old helper. It restores System.out in a finally block, so a failing line doesn't leave stdout redirected. It takes any host lines instead of prefixing "console", and callers pass that prefix themselves. I'll also fix both directions of the conversion to UTF-8, so that non-ASCII output doesn't depend on the machine's default charset. config() just returns CommonConfig.get(), which is only meaningful after the game has booted. Then the private helper and its imports in the setup test go away, and the capture test's static imports point at TestGame. A good test is the existing "console | Players only" assertion, which should still pass through the shared helper.